Password reset and customer address lookup against the Shopify storefront are broken. When the server answers cleanly, the response handler treats that as a failure. It then tries to read the first GraphQL error from a list that is empty, so a successful reset or a valid address query never returns its result to the caller. Both paths should report failure only when the server actually returns GraphQL errors. On success they should deliver the reset outcome or the customer's addresses in server order, because login and the account screens depend on both.

Both branches of `ShopifyResponseHandler` that I care about start from a `CartEvent.CartLoadedEvent` and read `response.success`. If it is true, they log through `ErrorLogger` and call back with false and the message of `response.errors.get(0)`. The comment above the reset branch even states this: a true success flag takes the error path. A response with no GraphQL errors is exactly the case where `success` is set, so the error list is empty there. `get(0)` throws and control drops into the catch. As a result, a good reset or a good address query never reaches the data-handling code below. Genuine GraphQL failures are worse off too, because they are the ones that skip the error branch.

The fix is to branch on whether the response carries GraphQL errors, using `response.hasErrors`, instead of on the success flag. I could negate `success`, which the code nearly invites. But `hasErrors` says what the branch actually needs: an errors list worth reading. That ties the `get(0)` to the condition that guards it. The comment still says an empty error list throws and reaches the catch. I keep that wording, but with the new condition that case should probably only arise if the flag and the list ever disagree. The same one-word change goes into both the reset branch and the address branch so they stay consistent.

The surrounding types have also moved, so this file has to follow them. The GraphQL error type now lives in `app.graphql` as `GraphError` rather than `gql.ApiError`. The mutation payload is `ApiModels.MutationData`, which the new login test also casts to, instead of `MutationResult`. In the address branch, the connection is read from the `addresses` entry of the wrapper's customer via `getCustomer()` rather than a generic `fields()` map. Each edge's `node` is now an `ApiModels.RequestConfig`, which the test reads with `getCity()`. The name is unclear for an address, but it is the type the rest of the code uses now. The address list becomes an `ArrayList<ApiModels.RequestConfig>`. The imports need updating to match, and any other callers of the old names still need a look.

The reset path's success logic stays as it is. If `getRecoverPayload().getItems()` is null or empty, that counts as success. Otherwise only the first user error's message is returned, and the response is logged. On the address side, a missing `addresses` connection is still reported as failure with null rather than as an empty list. Nodes are still added in edge order, so the server's ordering is kept. The address success branch casts `response.data` without a null check. With the corrected condition that code actually runs now, so I should keep an eye on responses that have neither errors nor data.

Edge cases worth thinking through start with a response where `hasErrors` is true. It should still report the first error's message and log it under the right operation name, either "resetPasswordShopify" or "getCustomerAddresses". A response with data and an empty user-error list must now produce `onResult(true)` for the reset. A customer with zero addresses but a present connection should yield an empty list with success, not a failure.

The test should go end to end against the stub storefront. It creates a customer access token for a known email and password. It then queries that customer's addresses with the token and runs the result through `ShopifyResponseHandler` in its address mode. It should assert that the callback reports true, that exactly one address comes back, and that its city is Berlin. Under the old condition that test would fail, because the successful response would be routed into the error branch. A similar check on the password-reset mutation, asserting success on an empty user-error list, would be a sensible companion.